The car-condition (maintenance report) payment screen still calls the network helper and the payment utility by their old names. The helper is fetched with getApi, and it calls queryMaintenanceMiddle and confirmCarCondition. It pays through aliPay and weChatPay and reads the trade number through getTradeNo. Those names no longer match the shared API service and payment helper that other screens now use, so this screen breaks the build. The goal is for the screen to compile again and keep working as it does now: look up the vehicle and maintenance info by VIN, pay with Alipay or WeChat, then confirm the order with the returned trade number.

Right now the screen takes the API service from RetrofitHelper.getApi(BaseUrl.API). In handleNotifyIntent it calls queryMaintenanceMiddle(vin, queryType). In submitOrder it builds a CarConditionConfirmParam and sends it through confirmCarCondition. The pay button runs one of two PayUtils calls, aliPay or weChatPay, depending on which checkbox is ticked. Both take orderPrice and serviceCode. Their onPaySuccess reads getTradeNo() into payTradeNo and then calls submitOrder().

The shared layer has been renamed underneath the screen. Other screens already get the service through RetrofitHelper.getInstance(BaseUrl.API). The insurance screen now uses getInsuranceMiddle and storeInsurancePayOrder, and it pays through payWithAlipay and payWithWechat and reads the trade number through getOutTradeNo. PayUtils itself now calls the service's weChatPay and alipay. Its callbacks are plain retrofit2 Callback, onResponse and onFailure. So this screen's calls just need to point at the current names. I will use getInstance, getMaintenanceMiddle, and maintenancePayOrder for the confirm step. I need to check in the service interface that maintenancePayOrder really takes a CarConditionConfirmParam and returns Call<BaseResponse>. Likewise getMaintenanceMiddle should still take vin and queryType and return Call<MaintenanceMiddleBean>. Adding old-name aliases to the helper would also work, but then two names would mean one thing, and the other screens have already moved.

Behaviour should not change. The arguments stay the same: vin, queryType, the confirm param, orderPrice and serviceCode. The success path still stores the trade number and then submits the order, and the response handling stays as it is. One thing to confirm is that getOutTradeNo returns the same value getTradeNo used to return. submitOrder sends payTradeNo to the server, so a different field there would quietly break order confirmation. Any other screens still on the old names also need a look.

To test, the screen has to compile against the renamed service. The VIN lookup should fill in the maintenance info as before. Mock a pay success for each method. Each should end in exactly one confirm request, and that request should carry the trade number PayUtils reports.